The delivery payment binding base, like the other layout bindings, still builds on the unclear `v2` data-binding classes rather than the standard AndroidX data-binding library. It should extend AndroidX's `ViewDataBinding` and accept its `DataBindingComponent`, so every binding shares one consistent, supported base.

Today `DeliveryPayBinding` imports `ViewDataBinding` and `DataBindingComponent` from `v2`. Its constructor calls `super(2, root, bindingComponent)`, with the local-field count first and the component last. It keeps its view model, the fragment that handles the address, and `containerView`. The other binding bases are moving to `androidx.databinding` in the same pass, and a mixed set would leave some bindings on a different base type. The unclear `v2` names, such as `v2.i` and `v2.d_2`, are also hard to follow.

I'm switching both imports to `androidx.databinding`. AndroidX's `ViewDataBinding` constructor takes the component first, then the root view, then the local-field count, so the super call becomes `super(bindingComponent, root, 2)`. The count must stay 2, matching the "two local fields" comment. Passing the same arguments in the old order would not line up with that signature.

The concrete subclass and any factory that builds this binding must hand over an AndroidX `DataBindingComponent`; those call sites still need a look. A test should check that the binding builds under AndroidX and that `containerView` is set from the constructor argument.